The networking code refers to Volley through unreadable one-letter types such as p and j, not through the library's real type names. This makes ScrollBinder and its neighbours hard to read and maintain. The image-loader holder should use Volley's real RequestQueue and ImageLoader types and behave exactly as it does today.

ScrollBinder is a lazy singleton. It caches one image loader, a j, built over ApiClient's request queue, a p, with ApkIconHelper as the cache. When ApiClient.getRequestQueue() returns a different queue than the one it remembers, it builds a new loader. That logic is fine. The trouble is that the types read as p and j, which says nothing to a reader. I'm retyping the fields, the getter's return type and the constructor call to RequestQueue and ImageLoader from com.android.volley and com.android.volley.toolbox. The null check and the queue identity comparison stay exactly as they are.

This only works as one sweep. ApkIconHelper has to implement ImageLoader.ImageCache so the constructor still accepts it. ApiClient's static requestQueue, plus every adapter, fragment and activity that holds a queue, have to agree on RequestQueue. Otherwise the identity check and the call sites will not compile. ApiClient still imports com.android.a.a.s and still makes calls like request.a(...), so that file probably needs another look. A test should check that repeated calls return the same loader, and that a new ApiClient queue produces a fresh loader.